Several Robolectric test classes each carry their own private helper for faking an installed app through the shadow package manager. EventRecentTest, PageEditingTest and MusicTest all build a PackageInfo, register a Main activity with a launcher or home intent filter, and set an icon. The copies have drifted: they use different activity names, icons and labels, and not all of them add the default category. We want one shared way for any test to install a fake launchable app, so that every test sees apps set up the same way and future tests don't copy the boilerplate again.

In EventRecentTest, the private install(pkg, category) creates a PackageInfo with an ApplicationInfo and installs it. It then registers pkg + ".Main" as an activity with a filter for ACTION_MAIN plus the given category and CATEGORY_DEFAULT, and sets a ColorDrawable icon. It sets no label. PageEditingTest's copy does set nonLocalizedLabel, but it names the activity just "Main", adds only CATEGORY_LAUNCHER, and leaves out CATEGORY_DEFAULT. MusicTest builds its PackageInfo inline inside installPlayer. The three have drifted apart, and that is the real problem. A behaviour that depends on how the fake app is set up can pass in one class and fail in another.

I am putting one static installApp(pkg, label, action, category) in Harness, which already holds the shared setup. It takes the union of the copies: it sets the label, names the activity pkg + ".Main", and adds CATEGORY_DEFAULT. The category may be null, so callers that only need the action still work. It returns the ComponentName in case a caller wants to start or match the activity. I pass action and category instead of hard-coding a launcher, because this test needs CATEGORY_HOME for the launcher that must be skipped. For EventRecentTest the launcher gets "Launcher" as its label, and the other apps use their package name as the label. Labels were never set here, so this should not affect the assertions about recent slots. The icon colour changes to Color.BLUE, which this test probably never checks.

Once install is gone, EventRecentTest no longer needs its imports of IntentFilter, ApplicationInfo, PackageInfo, ColorDrawable and ShadowPackageManager. PageEditingTest and MusicTest change the same way. At the same time I am moving PageEditingTest's touch helper into Harness as drag. The existing test that three foreground apps become recent slots with the launcher skipped should still pass unchanged. That test is what confirms the shared helper reproduces the home filter correctly, so that resolving home still identifies the launcher package.